SegmentedButtonsStyle does not build. Its constructor runs the parameter null checks before calling super(0), which Java rejects. The class also calls helpers whose names are unclear: Intrinsics.p, Color.y, Color.L, and f2_2.p and f2_2.v. These do not resolve to the standard Kotlin and Compose runtime entry points that the rest of the module uses.

The class should compile against the standard runtime and keep its current behaviour. The null checks should still name the offending parameter. The four-field equals, the hashCode and the toString output should stay as they are. Sibling style classes need the same treatment.

Today the SegmentedButtonsStyle constructor calls Intrinsics.p on borderStroke and labelStyle and only then calls super(0). That ordering is illegal in Java, because the superclass call has to come first, so the file cannot compile. The copy method runs the same two checks before delegating to the constructor. The two colours, activeContainerColor and inactiveContainerColor, are plain longs. The field comment already says they are never null-checked, and that stays true.

The rest of the trouble is in the helpers. The names Intrinsics.p, Color.y, Color.L, f2_2.p and f2_2.v are unclear and do not resolve to real runtime methods. From how they are used, I read Intrinsics.p as a parameter null check. Color.y and f2_2.p look like equality on packed colour longs, f2_2.v like a hash of one, and Color.L like turning a colour into a string. The import of j90.f2_2 points at nothing usable either.

The plan has three parts. First, I put super(0) first and switch both null checks to Intrinsics.checkNotNullParameter, keeping the parameter names "borderStroke" and "labelStyle" in the messages. Second, I update copy in the same way and fix the field comment so it names checkNotNullParameter. Third, I route the colour operations through small bridge helpers: GraphicsBridge.colorEquals and colorToString, and KotlinBridge.ulongEquals and ulongHashCode. The alternative is to call inline-class helpers on Color and ULong directly. Those are awkward to reach from Java with a raw long, and the sibling files EpgStyle, TabRowStyle and IndicatorTabStyle are going the bridge route too, so this file should match them. The j90.f2_2 import becomes kotlin.ULong, which is probably only documentary here. The bridge classes are referenced by fully qualified name, so they need no import. Whether the bridge classes already have all four methods with long signatures still needs a look.

Behaviour has to stay the same. The equals method compares borderStroke and labelStyle with Intrinsics.areEqual, compares activeContainerColor through the colour comparison, and finally returns the comparison of inactiveContainerColor. The two colours use different helpers, one colour-based and one unsigned-long-based. I keep that split as it stands rather than folding it into one in passing. That makes it important for ulongEquals and ulongHashCode to agree with each other: two inactive colours that compare equal must hash the same. The same holds for activeContainerColor, whose equality moves to colorEquals while its hash still goes through the unchanged p4_2.a; the code's own comment warns about keeping equals and hashCode in step. In hashCode only the final term changes; the multiplier 31, the HashUtils3.hash call and the p4_2.a call stay as they are. In toString only the inactiveContainerColor append changes. The activeContainerColor path through h2_2.a is untouched, so the output layout, separators and closing parenthesis remain.

Edge cases are few. Both colours are primitives, so no null can reach the bridge calls. The null checks now run after super(0), which is harmless, because BaseStyle's constructor is given 0 and none of the constructor's arguments. I should still confirm that it does not call back into anything that reads these fields.

A test should check four things. Passing null for borderStroke or labelStyle, to either the constructor or copy, must fail with an error naming that parameter. Two instances built from the same four values must be equal and hash the same. Changing any single field, including each colour on its own, must break equality. And toString must keep the field order borderStroke, labelStyle, activeContainerColor, inactiveContainerColor, ending in ')'.